When dragging tables from the tree onto the join canvas, the tables are added whenever the drag merely leaves the canvas, even with no drop. A real drop does nothing, and errors only go to the console. Tables should be added only on an actual drop, with failures shown to the user on the page.

Right now the listener has the work in the wrong callback. dragLeave calls tableSelectionPage.addTable() and prints any exception with printStackTrace, while drop is empty. So dragging across the canvas and back out adds the selected tables, and releasing over the canvas adds nothing. Also, dragEnter leaves event.detail unset. Without an operation the drag is probably refused, so drop might never fire even after the move. I'll set event.detail to DND.DROP_COPY in dragEnter, empty dragLeave, and move the addTable call into drop. I'll report an exception with setErrorMessage(e.getMessage()) on the page instead of swallowing it. I'll also move the javadoc to drop and reword it.

For tests, the page test base should stop calling page.addTable() directly. It should instead get the listener registered on the viewer control's DropTarget and call drop on it. Then the tests exercise the real path. One test should pin down that calling dragLeave with a selection leaves page.query.getTables() empty, and that a later drop adds the tables.